The widget code picks backgrounds, bar drawables, text colours and dialog behaviour by switching on bare series codes 1, 2 and 3, and reads preferences through hard-coded key strings. Readers cannot tell which product each number means, and a typo in a key or code fails silently. The wanted outcome is the same behaviour, expressed through named, shared values.

In AppWidgetProvider2, getCenterViewDrawable and getTopBarViewDrawable switch on MultiAppManager.defineSeriesCode(context) with case labels 3, 1 and 2. Code 3 gets the transparent center background and the others get the light one. The top bar is light for all three, and any other code falls through to the tail of the method, where the top-bar comment says 0 is returned. The comments still have to explain what the numbers mean because the labels themselves do not. The same magic numbers recur in StackRemoteViewsFactory2 and WidgetHelper, so the meaning of each series is spread across files.

I am replacing the literals with the named constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP and SERIES_3_GK. I am not using an enum, because defineSeriesCode returns an int and the switches must stay valid. Those fields therefore have to be compile-time int constants holding 1, 2 and 3, which is worth confirming. Otherwise the mapping shifts silently. Behaviour must not change. A test should pin that each code still yields the same drawable, and that an unknown code still reaches the fallback.